The video player activities and the shared video view use two parallel sets of player types. Some code uses the media package (PlayerControl, ErrorListener, PreparedListener, InfoListener), and other code uses differently named player-package types (PlayerHandle and others). The names also drift elsewhere: the controller callback method, the controller's visibility map, and the loading layout's text fields. The full-screen player activity should use the single player interface and listener set that the video view now exposes, plus the current controller and loading-layout member names. Having one consistent vocabulary keeps the player code compiling and makes it readable.

This activity implements ErrorListener, PreparedListener and InfoListener from the media package. Its onPrepared and onInfo callbacks take a PlayerControl. The video view that it registers itself with through setOutPreparedListener is moving to the player package's OnErrorListener, OnPreparedListener, OnInfoListener and VideoPlayer. The new VideoPlayer base class calls infoListener.onInfo(this, what, extra), so the listener signatures now take a VideoPlayer. If the activity keeps the old interfaces, it no longer matches what the view expects, and the build breaks.

I could add adapter classes between the old media interfaces and the new player ones. That would keep two names alive for the same concept, which is exactly the confusion I want to end. The sibling activity is already moving to the same player types. So I'm switching the imports and the implements clause outright, and I'm changing the parameter type of onPrepared and onInfo to VideoPlayer. The bodies stay as they are. onPrepared stays empty. onError still returns true. The buffering-start branch of onInfo still returns false and shows the loading layout.

The same pass renames members on collaborators, and this file has to follow them. On the controller, visibilityMap becomes viewVisibilities. The bottom-right menu id is still stored as INVISIBLE, so the controller keeps the menu hidden when it restores visibilities. On the loading layout, tipView and tipText become messageView and loadingText. The ControllerEventCallback method is now onEvent rather than onControllerEvent. Because it is an @Override, a missed rename fails at compile time instead of silently dropping back-button clicks. I should check that every other implementer of ControllerEventCallback, and every caller of it, is renamed too. The same goes for any remaining users of the media package listener types or PlayerControl.

A test for this should confirm behaviour, not names. Launch with a "video_info" extra and the title should be set and the bottom-right menu should stay invisible after the controller reshows its views. MEDIA_INFO_BUFFERING_START should make the loading layout visible with the loading text. A click event (event 1) on the top back view should still reach onEvent and be handled. An error should still be reported as consumed.